The avatar editing presenter does not compile. Its compression callbacks use a type `g` imported from `io.reactivex.e`, and the avatar-change notification calls `EventBus.a().e(...)`. Neither matches the RxJava and EventBus APIs that the rest of the app uses. The presenter needs to build again and keep broadcasting avatar changes, so other screens refresh the user's icon.

EditAvatarPresenter passes two anonymous `g<...>` instances to `ImageUtil.compressImage`. One handles a compressed `File` and the other a `Throwable`, and each overrides `accept`. `ImageUtil.compressImage` takes `Consumer<File>` and `Consumer<Throwable>` from `io.reactivex.functions`, so these arguments cannot type-check. In `handleAvatarUpdated` the presenter fires a `ChangeAvatarEvent` with `EventBus.a().e(...)`. LoginActivity is being moved to `EventBus.getDefault().post(...)`, so this presenter should make the same call, which is probably the real singleton accessor and publish method.

I'll keep the anonymous classes and their bodies as they are and only swap the import and type names to `Consumer`. The `accept(...) throws Exception` signatures already match Consumer, so switching to lambdas isn't needed. The event call becomes `getDefault().post` with the same `avatarUrl` payload, and the view callback afterwards stays unchanged. Other places may still use `g` or `EventBus...e`, and those need a search too. A test should check that a successful avatar update posts exactly one `ChangeAvatarEvent` carrying the URL and calls `onUploadIconFinish`.